The single-choice analysis screen crashes when a question has no right answer recorded, because `rightAnswer` is assumed to be non-null while option check boxes are styled. A missing right answer should render all options as not-right rather than crash. The listening-child analysis screen has the same problem and needs the same fix.

While styling each option's check box, `SingleChoiceAnalysisFragment` calls `rightAnswer.contains(optionName)` with no null check. The existing comment even says `rightAnswer` must be non-null because it is not checked. A question without a stored right answer therefore throws. `selectAnswer` is already guarded with a `!= null` check before `contains`. I'll guard `rightAnswer` the same way inside the condition. A null right answer then falls through to the not-right branch, so no option turns cyan. I'll also reword the comment to state that a missing `rightAnswer` marks no option right.

I could default `rightAnswer` to an empty string earlier, but where it gets assigned still needs a look. A guard at the point of use is local and matches the existing `selectAnswer` pattern. `ListenChildAnalysisFragment` uses identical logic and gets the same guard. The substring-membership behaviour is left as it is. A test should show that a null `rightAnswer` renders every option without crashing and none in cyan, and that "ACD" still marks C right and B not.